The red packet detail screen records a packet's status in the local record store using bare numbers: 3 when the packet is deleted or empty, and 2 when money was acquired. Readers have to guess what 3 and 2 mean, and the values can drift from what the record store itself expects. The status codes should be named and shared with the record store so that every caller uses the same meaning.

In RedpacketDetailActivity, when infoTemp.isRedpDeleted equals 1, the code calls RpRecordDao.saveRecord(redpId, 3) and then opens RedpAcquiredDetailActivity. Otherwise it checks whether redpMoney is within 0.0001 of zero. If so it saves 3, and if not it saves 2. The comments already explain that 3 means deleted or empty and that a nonzero amount gives 2, but the literals carry no name. I want the values defined once, on RpRecordDao next to saveRecord, as STATUS_END and STATUS_ACQURIED. I'm keeping the STATUS_ACQURIED spelling to match the existing "acquried_redp" event string. I'd rather do that than keep local constants here, because other screens that read or write these records probably need the same codes.

The numeric values must not change. STATUS_END has to be 3 and STATUS_ACQURIED has to be 2, or records that are already stored will be read wrongly. I still need to look for other callers of saveRecord and readers of the status field that use literals, and switch them over too. A test should pin the constant values and check that the deleted, zero-amount and nonzero-amount paths each save the expected status.